Analytics screen names and event action names are typed as string literals throughout the app, such as "PhotoBrowser" and "button". Copies can drift apart or pick up typos, which splits reports. Each analytics value should come from one shared definition so that every screen and event reports it the same way.

This PhotoBrowserFragment subclasses InjectableFragment and overrides screenName with a getter that returns the literal "PhotoBrowser". A second PhotoBrowserFragment, built on HiltBaseFragment, hard-codes the same string. Other screens and tracking calls repeat literals the same way: "button" turns up in many trackEvent calls, and there are also "access", "share_button" and various screen names. Nothing ties these copies together, so renaming a screen, or mistyping it in one place, quietly splits the analytics data. I will point both fragments' screenName at a shared constant in CommonConst, which these modules probably already depend on.

The value itself must stay exactly "PhotoBrowser". Otherwise the dashboards break at the point of the switch. The same goes for every other string I replace; "Change Password" has a space, and that has to be kept. I still need to check that the module building this fragment can see com.evrolor.common. A test should assert that screenName still returns "PhotoBrowser".